When disambiguation words are confirmed or removed in the monitor repository, the lookup by subject ID sometimes finds nothing, because callers can pass a subject ID in a non-standard form. Matching stored rows should be found no matter which form of subject ID the caller supplies.

Inside the DML action, for each DisambiguationBean I build a QueryCondition from EqRestrictions on subjectId, modelId, userId and word. The comment just above says these must match the stored fields exactly. Today subjectId is taken raw from disambiguationBean.getSubjectId(). If the bean carries a subject ID in a different form from what was stored, the equality restriction misses and the operation silently touches nothing. ConversationSubjectUtil.getStandardSubjectId is probably what produces the stored form, but I still need to confirm that the write path normalizes the same way.

The narrowest fix is to wrap the subject ID in getStandardSubjectId inside this condition. I could normalize the beans upstream instead, but there may be several callers, and this query is where the exact match matters. The other three restrictions stay as they are. I should check whether other queries in this repo filter on subjectId raw and need the same treatment. A test should store a row under the standard ID and then pass a bean with the non-standard variant, asserting that the row is matched. It should also pass an already-standard ID and confirm it still works.